The battery details screen is filled in by code whose local names say nothing about what they hold: a fraction is called f2, a minute count i3, a percentage f3, and the formatted temperature and voltage strings bigDecimal and bigDecimal2. The constructor parameter is also called i3, the same name as an unrelated local further down. Reading or safely editing the charge-time, percent, temperature and voltage logic is harder than it should be. The names should describe their values, and what the screen displays must not change at all.

In the battery branch of PlanetBindAction's invoke, the code reads BatteryReceiver's fields and writes text into the AuditorBinding views. It computes the charge fraction as level over scale in float, turns chargeRate times that fraction divided by 4.5f into an int, and prints that int as hours (divided by 60) and remainder (mod 60). It then shows chargeRate and the charged amount in mAh, a percent for the progress bar and label, the temperature divided by 10 and the voltage divided by 1000 (both truncated to one decimal with RoundingMode.DOWN), the technology string, and a charging or not-charging string.

None of that is wrong. The problem is that every intermediate value has a meaningless name. f2 and f3 look alike but one is a 0-to-1 fraction and the other a 0-to-100 percent, which matters because setProgress takes f3 / 100.0f while the label takes (int) f3. i3 is both the constructor parameter that becomes this.kind and, later, the value split into hours and minutes. That reuse of a name is what makes this file worth fixing.

I am renaming, not restructuring. The parameter becomes kind, matching the field it sets, so the assignment reads this.kind = kind. The locals become fraction, minutes, percent, temperature and voltage. I could pull the formatting into small helpers, or rename the binding fields like aisle, student, lover and even to say what they display. The binding names belong to the layout, though, so renaming them reaches beyond this class. Extracting helpers would change the code's shape and make a behaviour-neutral change harder to review. A pure rename can be checked by eye. The sibling classes, ListClickListener, HiccupClickListener, NavClickListener, LinkSpan, ProgressUpdateCoroutine and ScanCompletionAction, get the same kind of renaming, so the whole set should stay mechanical.

There are a few things to watch. The new locals temperature and voltage share names with BatteryReceiver's static fields. Every read of those fields is qualified with BatteryReceiver, so nothing is shadowed, but I should confirm no unqualified reference sneaks in. The order of operations must stay identical. The cast in (float) BatteryReceiver.level / BatteryReceiver.scale must still apply before the division, and percent must still multiply level by 100 before dividing. The literals "toString(...)", "mAh", "℃" and "V" stay as they are, since only variable names move. The (int) truncations in the charged-mAh label and the percent label also keep their positions.

Nothing outside this method should need to change. The constructor signature keeps its types and order, so callers passing a Planet and an int are unaffected. I will still search for any other place that refers to these locals by name, in comments or otherwise, so the explanations keep pointing at the right values.

A test should fix the rendered output for known receiver values, so a later edit cannot silently swap fraction and percent. The code comments give the cases: level 50 of scale 100 with chargeRate 4000 should show "7h24m", "4000mAh" for the total, "2000mAh" for the charged amount, progress 0.5 and label "50". A temperature of 367 should show "36.7℃" and a voltage of 4289 should show "4.2V", which also checks that DOWN rounding truncates rather than rounds. The same assertions should pass before and after the rename.